Payment requests can carry loyalty details such as the new points balance, the program reference and a logo URL. They have no way to carry a free-text loyalty message, for example a promotional note to show with the points information. Callers building a payment request should be able to set an optional extra loyalty message. It should then be serialized along with the other loyalty fields.

Today PaymentRequest holds its loyalty data as Jackson-annotated fields: loyaltyPointsNewBalance, loyaltyProgramId (filled from the builder's loyaltyProgramRef) and loyaltyLogoUrl. The constructor copies each one over from a PaymentRequestBuilder. That builder exposes public fields and chained setters such as setLoyaltyLogoUrl. No slot exists for an extra message, so nothing upstream can pass one through. The simplest fit is to follow the loyaltyLogoUrl pattern exactly. I add a String field annotated with @JsonProperty("loyaltyExtraMessage"), a matching public builder field, a setter that returns the builder, and the assignment in the constructor. I keep it a plain String rather than inventing a structured type, because the other loyalty fields are plain values too. When the caller never sets it, the field stays null, as loyaltyLogoUrl does when unset.

A field comment mentions equals and hashing for one of its two non-String fields. I still need to check whether equals, hashCode or toString list the String fields explicitly, and add the new one if they do. Consumers that deserialize this JSON probably need to tolerate or read the new key. A test should build a request with setLoyaltyExtraMessage and assert that the value survives construction and serializes under "loyaltyExtraMessage". It should also cover the unset case, where the value stays null.